Several methods in the playback activity use opaque local names: `newFT` and `bGFT` for fragments, `i2` and `i5` for intents, and `m1`, `m2` and `cent2` in the seek-ring layout code. A reader has to trace each value to learn what it holds, and the layout arithmetic is especially hard to follow. Please rename these locals so each says what it is: the shown fragment, the tag-edit and settings intents, the seek and volume ring margins, and the top of the seek ring. Behaviour, layout, fragment tags and menu actions must not change at all.

Right now the method that shows the track fragment creates a `LibraryTrackFragment` in a local called `newFT`. It sets the arguments, replaces `R.id.commontrack_layer` with the fragment under the tag "PlaybackActivity" + tag, and returns it. `hideFragment` looks that fragment up by the same tag into `bGFT` and removes it with `commitAllowingStateLoss`. In the options-menu handler, `i2` is the intent for `TagEditActivity` and `i5` the intent for `MainPreferenceActivity`. In the layout code, `m1` is 41 dp, `m2` is 17 dp plus `m1`, and `cent2` is `roundSeekbarCenterY` minus (`m1` + albumSize). The timer layout is centred vertically on `cent2`.

None of this is broken. The problem is readability. `bGFT` and `cent2` say nothing, and `newFT` looks like a FragmentTransaction even though the real transaction is `ft`. The layout block is the worst of them. The comment explains that the seek ring sits 41 dp outside the album and the volume ring a further 17 dp out, but the variables themselves don't say which ring each margin belongs to.

I'll rename each local after its role. Both fragment locals become `fragment`; each sits in its own method, so there is no clash. The intents become `tagEditIntent` and `settingsIntent`. Those are declared inside separate cases of one switch and so share a scope, which means their names have to differ, and these do. The layout values become `seekRingMargin`, `volumeRingMargin` and `seekRingTop`. I'll also update the comment that mentions `cent2` so it names `seekRingTop`, because a comment pointing at a vanished variable would be worse than the old name. The other comments already describe the geometry and stay as they are.

I considered going further: pulling the 41 and 17 dp values into named constants, or extracting a helper to build the intents. Both would change the code's structure more than the stated need calls for. Keeping this to pure renames means every expression keeps the same operands in the same order. `volumeRingMargin` is still `dpToPx(17)` plus `seekRingMargin`, and the volume bar still gets `volumeRingMargin` plus albumSize. That keeps the change easy to verify by eye. I'm also leaving the stray `findViewById(R.id.commontrack_layer)` call in `hideFragment`, whose result is discarded, exactly as it is. Touching it isn't part of a rename.

For edge cases, I need the new names not to shadow fields or other locals in these methods. `fragment`, `seekRingMargin`, `volumeRingMargin` and `seekRingTop` should be checked against the enclosing methods and class fields; I'd probably want a quick search to confirm nothing else uses them. The tag string "PlaybackActivity" + tag has to stay identical in both methods, because showing and hiding depend on matching lookups. The "currentSongData" extra key and the ACTION_PICK actions must not change either. No other files should need edits, since all of these are locals.

A test doesn't need to cover new behaviour, just confirm the old behaviour survives. Showing and then hiding the track fragment by tag should still add and remove it. The tag-edit menu item should still launch `TagEditActivity` with the file path in "currentSongData". The settings item should still open `MainPreferenceActivity`. After layout, the seek and volume bars should get the same radii as before, and the timer layout should still be centred on the top of the seek ring.